The response handler for top-menu promotions uses unreadable names throughout: parameters such as paramInt, paramArrayOfHeader and paramArrayOfByte, locals like JSONObject1, localJSONArray and localOnlineArtInfo, and an exception named paramArrayOfHeaderr. The last of these even suggests the wrong thing, and together they make the parsing and caching logic hard to follow and review. Please give the parameters, locals and exception variable names that say what they hold. Behaviour must not change: the same JSON checks, the same cache updates, the same logging on failure.

Today onSuccess takes the body bytes, builds a String, and wraps it in a JSONObject. It calls getJSONArray("promotions"), so a missing key throws JSONException and is caught. Only when that array is non-empty does it parse the whole string again with Gson into TopMenuPromotionFromServer. If the result and its promotions list are non-null, it clears TopMenuPromotionCache.tempPromotionItems, rebuilds it while keeping clicked state, and copies it into promotionItems. onFailure only logs. The names carry no meaning. localOnlineArtInfo holds a promotion response, not art info, and paramArrayOfHeaderr is a JSONException, not headers. That is the whole problem. Nothing here is broken, but it misleads anyone reading it.

I'll use the conventional AsyncHttpResponseHandler parameter names: statusCode, headers, responseBody and error. For the locals I'll use body, json, promotionsArray, gson, type and response, and e for the caught exception. I considered also tidying the structure, for example dropping the redundant JSONObject pre-check in favour of Gson alone. That would change behaviour, though. A missing key or an empty array currently leaves the cache untouched, and a Gson-only path could behave differently when promotions is absent or empty. So this stays a pure rename, and the existing comments stay accurate as written.

The edge cases to keep intact are the ones the comments already describe. A null body is a no-op. A missing "promotions" key is swallowed by the catch. An empty array skips parsing and keeps the previous items. A null promotions field after Gson parsing also skips the cache update. Renaming can't affect these, provided every reference moves consistently, including the uses inside the loop in the middle of the method that I'm not touching otherwise. The method signatures are overrides, so renaming parameters has no effect on callers. The @Override annotations stay, and the compiler will flag any mismatch. No other file should need edits, because these names are all local to the method bodies.

A test for this would feed onSuccess a null body, a body without "promotions", a body with an empty array, and a body with real items. For each case it should assert the state of tempPromotionItems and promotionItems before and after, which pins down that behaviour is identical. Since this is a rename, a clean compile plus any existing handler tests passing is the main check.